The test that checks alarm scheduling after the main screen is paused repeats by hand the steps for sending the main screen to the background and running the alarm service. It also skips the checks that RemindersTest makes on the started service. All tests should share one leave-the-foreground step with the same checks.

RemindersTest has a package-private `leave` helper. It clears the started services, pauses the main activity, and asserts that the next started service is AlarmService with `C.IS_WEEKLY_SCHEDULED` set true. Then it builds that IntentService and runs `handleIntent`. AlarmsTest does the same pause-and-run steps inline, but without either assertion. If MainActivity stopped starting the service, or dropped the weekly flag, AlarmsTest would probably fail in a confusing way or pass by chance. Both classes already extend AppHarness, so I will move `leave` there as a protected instance method. It uses `app`, which is probably a harness field.

That means AppHarness needs imports for `assertTrue` and `C`. RemindersTest loses its copy. AlarmsTest calls `leave(main)` and drops its now-unused AlarmService import. A static helper would not fit, because the method needs the instance's `app`. In AlarmsTest, the call should now also confirm the flag before the scheduled-alarm checks run.